When a teacher opens the notice board screen, the app builds the page address with the teacher's username and password in it as query values. The login details should go in the request body instead, so the address holds no credentials.

In AddNoticeTeacher, the WebView setup takes pref.get("Username") and pref.get("userPassword"), adds them raw to the noticeBoard address as id and pwd, and calls loadUrl. That puts the credentials in the address itself. Also, a password containing & or = would break the query because nothing is encoded. WebView has postUrl, which takes a form-encoded byte body, so I keep the same id and pwd field names and send them as a POST to the plain noticeBoard address. Whether the portal accepts POST on that page still needs a look.

I encode each value with Uri.encode before joining. The result is ASCII, so getBytes with the default charset is enough. AddNoticeTeacher may need an android.net.Uri import. If a preference is missing, Uri.encode probably passes null through, and concatenation turns it into the text "null", the same as today. A test should check that the loaded address has no query string and that the posted body carries the encoded id and pwd.